The claim-your-home screens, the V1 and V2 fragments and the V2 learn-more activity, cannot be built from the app's hand-written component graph yet. Their binder needs account-screen navigation, and the learn-more activity needs the app's home search manager. The app component offers neither. As a result these screens have nothing to inject. The account link should open the user settings screen. The home search should be one shared instance for the whole process, so every screen sees the same last search center and results, rather than each screen getting its own empty copy.

Today ZillowAppComponent wires a number of app-wide providers by hand, such as claimHomeLoginUseCaseProvider, the search filter manager and the property search API controller. It has nothing that supplies a HomeUpdateManagerInterface or an AccountScreenNavigation. The activity and fragment components now need to inject the claim-your-home activity and fragments. The ClaimYourHomeViewBinder factory takes the login manager, account-screen navigation, the navigation manager and build info. The learn-more activity's members injector wants a home update manager. Both of these have to come from the app component, so that is where I add them.

For the home update manager I use the existing singleton wrapper around a Provider rather than creating one each time it is requested. HomeUpdateManager holds state: the last search center, the current mappable items, and the in-flight request it cancels when a new filter arrives. If it were per-injection, each screen would see an empty container and a null center, and a search started on one screen could not be cancelled from another. I build it from searchFilterManagerInterfaceProvider.get() and propertySearchApiControllerProvider.get() inside the lambda. That way those dependencies resolve lazily on first use and not while the component is being built, so declaration order within the class matters less.

AccountScreenNavigationImpl has no state and just returns an ActivityNavigation to UserSettingsActivity. I still wrap it in singleton for consistency, since allocating it once costs nothing. I keep both providers internal and typed to their interfaces. That way ZillowActivityComponent can reach them through appComponent, but they stay off the public component surface and callers depend only on the interfaces. I also add the imports for the impl classes. The impl packages probably need to be in this module's dependencies, which still needs a check.

A test should pin down the shared-instance behaviour. Two calls to homeUpdateManagerProvider.get() must return the same object. After setHomeSearchFilter with a bounded filter, another injection site should see that same last search center. A second test should check that the account navigation command builds an intent for UserSettingsActivity. An injection test for ClaimYourHomeV2LearnMoreActivity should confirm that both members get set without throwing. That exercises the whole chain through the activity component.